The tab mapping code imports Intrinsics, NoWhenBranchException and CollectionsKt from short, unclear packages (dp, oo, po) instead of the standard Kotlin runtime. Other files in the project are moving to the real kotlin and androidx packages. This file should use the standard Kotlin runtime classes as well, so it builds against the same runtime and its default-branch exception is the one Kotlin code expects.

Right now TabMappingKt imports dp.Intrinsics, oo.NoWhenBranchException and po.CollectionsKt. It throws NoWhenBranchException from the default branch of toTabItem and of the title resource mapping. Per the doc comment, a HomeTab constant that none of the cases lists reaches that branch. These short package names are unclear, and they don't match the standard Kotlin runtime. Elsewhere in the codebase, RecurrenceViewModel and AiChatPagingSource are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt. This file has to follow, or it stays tied to classes that are going away.

The fix is to swap the three imports for their kotlin equivalents. The exception thrown in both default branches becomes NoWhenBranchMatchedException, and the doc comment should name the new exception. Keeping a local alias class would be the alternative, but it would keep the unclear dependency alive. The edge case to watch is method names. RecurrenceViewModel needed renames such as Intrinsics.f to checkNotNullParameter. So I still need to check every Intrinsics and CollectionsKt call in this file and confirm it uses a method name that exists in the standard runtime. A test should pin down that each HomeTab maps to a TabView.Tab and a title resource without throwing.